The language list and its helpers still depend on the old `locale.LanguageItem`. Language choices should instead come from the shared `app.language` item, which is also what gets saved as the user's language. That way labels, equality checks and ordering all agree with the stored choice.

`LanguageLabelBinder.bindLanguageName` sets the row's text from `item.getLocale().getDisplayLanguage()` on the old `locale.LanguageItem`. The sibling predicate and comparator key off `getCode()`. The `app.language.LanguageItem` is built from a language and a country, as in `new LanguageItem("fr", "FR")`. It exposes `getLanguage()` and `toLocale()` rather than `getCode()` and `getLocale()`. So I switch the import and call `toLocale().getDisplayLanguage()`, keeping the label as the display language of the item's locale.

I could keep a small adapter around the old type instead. But that would leave two representations of a language drifting apart. So `LanguageEqualityPredicate` and `LanguagePriorityComparator` move to `getLanguage()` in the same step, and the comparator still ranks the target language first, then "en", then the rest. The binder is probably worth a check that a null-free item with only a language still gives a sensible name. A test should pin down that the settings hub recreates itself after a language is saved through `LanguagePrefs.saveLanguage`.